The view-point grid only lays out cells when the shop list has exactly 0 to 5 entries. With six or more shops the grid renders nothing usable. Recycled cells can also show stale content, and tapping a blank cell can crash. Any list size should render and be safe to tap.

In getView, the adapter picks a layout branch from classDatas.size(). Today the largest branch only matches when the size is exactly 5, so a list of six or more falls through every branch. Each branch builds its cell differently and decides per position whether to show a shop or a blank cell of the same height. Because of that, reusing a convertView built under one branch or position probably carries the wrong holder contents into another. The simplest fix is to widen the last check to size >= 5 so larger lists share that branch. I also discard convertView and always build a fresh cell. Proper view types would be cleaner, but they would mean reworking every branch, and the grid is small.

The click listener on view_point_relative reads classDatas.get(position). If it ever ends up on a cell at or past the list size, that call goes out of bounds. So I return early when position >= classDatas.size().

Tests should cover three things. First, render lists of 5, 6 and more shops. Second, check that scrolling never shows stale shops. Third, check that tapping a blank position does nothing instead of throwing.